Calls to SpaceMath.getSizeInPixels pick their unit with unexplained codes: some pass Android's TypedValue point constant, others bare 3 or 7. Readers cannot tell what size a call means. Every call should name a SpaceMath unit clearly, with sizes on screen unchanged.

In InfoWidget.info the message text size comes from getSizeInPixels(0.05f, TypedValue.COMPLEX_UNIT_PT), and android.util.TypedValue is imported only for that. The second argument is read by SpaceMath, not by Android. A value of 0.05 looks like a fraction of a screen side, not a size in points, so labelling it "PT" is probably misleading. Other callers pass raw 3 and 7 and give no hint at all. I plan to give SpaceMath its own named unit constants, SIZE_SMALLEST and SIZE_MM, and use them instead of borrowing Android's or writing numbers.

The new constants must keep the exact integer values the old codes carried, or text and button sizes will shift. I still need to check that in SpaceMath. The callers to update are InfoWidget, InfoObject, TutoritronObject, ColorAdjustDialog, ControlWidget, ControlSwiperElements and UltraPageMain. The TypedValue imports can then go. A test should check that getSizeInPixels returns the same pixels with each named constant as with the old code.